The banner's click callback names its string argument `span`, and the local lists and `showPages` parameter in the banner class follow suit. The value is actually the page's image URL, or the String tag of a view passed to `setViews` (null without one). "Span" suggests text spans or layout spans and misleads anyone implementing the listener. It should be called `tag` throughout, including the interface Javadoc and the listener implementation in the pay popup dialog, so the name matches what callers receive. Behaviour must not change.

Today `setViewUrls` builds an ImageView per URL and collects each URL into a list called `spans`. `setViews` collects each view's tag into the same kind of list, using the tag only when it is a String and null otherwise. `showPages` captures that list and, on click, passes `spans.get(position)` to `onItemClick(String span, int position)`. Nothing in the value is a span. It is a URL or a view tag, and the Javadoc has to explain that because the name doesn't.

I'm renaming rather than adding a second callback or changing the type. The value's meaning is already settled, and only the label is wrong. In `setViews` the loop already has a local `Object tag`. A list named `tags` sits beside it without clashing, since the names differ. I'll rename the interface parameter, the Javadoc wording, both local lists, the `showPages` parameter and the lambda's lookup together, so no reference to `span` is left in the class. Parameter names in Java aren't part of the method signature, so implementers keep compiling. I'll still rename the parameter in the pay popup dialog's `onItemClick` so it reads consistently. Any other listener implementations should probably get the same treatment and still need a look.

Because this is a pure rename, there is no new edge case. Null still reaches the listener for views without a String tag. A test can check that clicking page i of `setViewUrls` delivers that URL and i. For `setViews`, it can check that a String tag passes through and a non-String or absent tag delivers null.